Saving a QR code to a chosen folder can crash or silently fail. If the folder cannot create the file, the screen crashes. If writing the image fails, nothing tells the user. Every failed save should show "Failed to save file." instead.

Right now the save path calls directory.createFile("image/png", filenameToSave) and passes file.getUri() straight to openOutputStream. createFile can return null, for example when the provider refuses the name or the folder is no longer writable, and then this throws a NullPointerException. The earlier catch already shows a "Failed to save file." toast. The IOException catch only prints the stack trace, so a failed write or close leaves the user with no message.

I want the smallest fix that matches the existing behaviour. I'll return early with the same toast when the file is null, and add that toast to the IOException branch as well. The same pattern goes into the calculator screens that share this save code. Those screens also keep their pending values across recreation; whether qrBitmap needs that here probably needs a separate look. A test should check two things. A null from createFile should show the failure toast and not crash. An IOException from the stream should also show the toast, and neither case should show the success message.